The cover image in the Hongguo history list is loaded with an odd mix of helpers. `GradientTransform` is imported from a `filter` package, while other adapters use a `gradient` package. The transform goes through `FilterTransformationFactory` and an unclear method, `m_ab8886`. The cross-fade is wrapped in custom transition classes. The other image adapters are being brought onto standard Glide request calls. This adapter should do the same, so it builds cleanly and matches its siblings. The gradient-tinted, cross-faded cover must look the same as before.

Today `HongguoHistoryAdapter` asks Glide for a bitmap of `item.getCover()`. It sets a transition by wrapping a `DrawableCrossFadeFactory` in `CrossFadeTransitionOptions` and `DrawableTransitionFactory.wrap`. It then applies the gradient through `m_ab8886(FilterTransformationFactory.create(...))`, a method whose meaning is unclear, and loads into a `BitmapImageTarget`. The list, search-list, banner, day-English and movie adapters are getting the same treatment. Some of them also use these unclear method names, and their imports for the same classes point to different packages. So this adapter probably depends on library paths and methods that won't stay consistent.

I'll use Glide's own surface: `.transition(...)` with `BitmapTransitionOptions.with(new BitmapTransitionFactory(...))` around the same cross-fade factory, and `.apply(RequestOptions.bitmapTransform(...))` for the gradient. I'll also import `GradientTransform` from `com.velmetra.libs.gradient`, like the banner and day-English adapters already do. I'm keeping the same arguments: center (0.5, 0), a zero color triple, 0, and 1.4f. The load source and the `BitmapImageTarget` with its `setResource` override stay as they are. I need to check that `GradientTransform` in the `gradient` package is a bitmap `Transformation` that `bitmapTransform` accepts. The four old imports go away. A test or visual check should confirm that the cover still cross-fades in and still shows the gradient, and that the adapter compiles against the new imports.